Memory keys and tags like "$asihn_station_market", "$asihn_mega_market", "asihn_siphon", "$asihn_mega_kind" and condition ids are spelled out as raw strings in many places: terraform intel, the mod plugin, the shunt dialog and the terraform scripts. One typo or rename quietly breaks station and megastructure detection. Each of these identifiers should be defined once and used everywhere.

In TerraformIntel, isStationMarket checks the market memory flag "$asihn_station_market" or whether the primary entity carries the "asihn_siphon" tag. isTerraformExcluded also checks "$asihn_mega_market". The same literals turn up elsewhere. The mod plugin reads "$asihn_mega_kind" and toggles "asihn_cramped_quarters" on station markets. The shunt dialog counts "$asihn_mega_kind" entries, and the terraform industry compares station kinds against "planet" and "mining". Each copy can drift on its own, and a mismatch only shows up as markets being wrongly terraformable, stations or megastructures not being found, or the cramped condition not being toggled. I'll point all of these at public constants on the classes that own the concepts: asihn_SiphonStation for the station flag, tag, cramped condition and kinds, and asihn_Megastructure for the mega market flag and kind key. Terraform keys go on TerraformStateManager and TerraformInitialDetector. Putting them on the owning classes beats a separate grab-bag constants class because whoever writes the memory and tags also defines the spelling.

The constant values must be exactly the old strings. Otherwise existing saves lose their flags, so a test should assert that isStationMarket and isTerraformExcluded return the same results as before for a tagged entity, a flagged market, a mega-market and a null market. Someone still needs to check whether other files hold stray copies of these literals.